The mock API client's flight timetable lookup does not follow the route data the other lookups read. A query for Rome Fiumicino to Milan Linate on a given date should return the flights actually listed for that route, 2040 and 2042 in that order, so callers and tests see consistent, data-driven answers.

Today the test covers themes and offers. An unknown airport code in a themes request gives an UNKNOWN_AIRPORT error. The offers lookup returns a success whose itinerary goes to LIN, followed by a failure. Timetables are not exercised at all. ApiClient.requestFlightTimetables probably still builds its answer some other way, perhaps a fixed response, rather than reading the same data files as the other lookups. So the flight numbers a caller gets may not match the route that was asked for. I want the timetable path to look up origin, destination and date in the data, the way themes and offers do, and to return the connected flights for that route in a stable order.

The timetable code itself, and probably its data file, needs changing. The exact lookup mechanism still needs a look. The test sends FlightTimeTableRequest with FCO, LIN and 2027-01-10. It maps each entry's first connected flight to its marketingFlightNumber and expects exactly 2040 then 2042. That pins down both which flights come back and their order. I am also renaming the test so its name says lookups follow the data files and unknown values get errors.